The subscription screens name the Retrofit request for the user's subscription, the plan list and the package settings `objlogin`, as if it were a login call. That misleads anyone reading or debugging them. Each request should have a plain, neutral name that says what it is, used the same way across the subscription fragment, the plan fragment and the plan activity, with no change in behaviour.

Right now each subscription method builds a Retrofit `SendAPI`, gets a `Call<ResponseBody>` or `Call<SubscriptionPlans>` from `usersubscription`, `subscriptionplans` or `packagesettings`, stores it in a local called `objlogin`, and enqueues it with an anonymous `Callback`. The name probably comes from copying the login request code. It has nothing to do with these endpoints, so a reader could think these methods log the user in. A plain rename to `call` fixes this without touching any request arguments or callback bodies. I prefer `call` to a name for each endpoint because it matches the parameter name Retrofit's callbacks already use and keeps every method uniform.

The one thing to check is that the anonymous class's `onResponse(Call<...> call, ...)` parameter now shares the local's name. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter, and nothing inside the callbacks refers to the outer request, so this compiles and behaves the same. The same rename goes into `Subscription_Fragment` and `SubscriptionPlanActivity`. Since behaviour doesn't change, a successful build and the existing flows working as before are enough of a check.